The comments and Javadoc in the QR Decoder refer to types and fields by opaque names that match nothing in the code. Examples are "l6.a_2.l", "d_2" and "c6.b_2". A reader cannot tell which error-correction field a fieldType selects, or which exceptions decode and correctErrors throw, without guessing. The documentation should name the real things the code uses, so the constructor's field choice and the declared exception contracts read correctly and stay searchable. Behaviour should not change.

Right now the Decoder constructor picks a ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64 for every fieldType except 1. From its comment, 1 presumably gives the QR field. That comment calls the two fields "l6.a_2.l" and "l6.a_2.o", and it is unclear what those names mean. Other comments have the same problem. The @throws tags on decode and correctErrors, the comment on the default branch of the mode indicator switch, and the comment in the ReedSolomonException catch all say "d_2" and "c6.b_2". The method signatures, however, declare FormatException and ChecksumException, and the catch visibly throws ChecksumException.getChecksumInstance(). So the prose and the code disagree on names.

The fix is to rewrite those comments in terms of what the code actually uses. The constructor comment becomes QR_CODE_FIELD_256 versus MAXICODE_FIELD_64. I'm inferring QR_CODE_FIELD_256 for the fieldType 1 branch, since that branch isn't in front of me here, so I'll check it before I write the name down. Every "d_2" becomes FormatException and every "c6.b_2" becomes ChecksumException, matching the throws clauses. I'll keep the "including 0 and negatives" wording, because the `fieldType != 1` test really does send those values to MaxiCode. I won't rename any code. Only comments change, so callers, signatures and the switch's IllegalArgumentException path stay exactly as they are.

Several sibling classes use the same kind of placeholder in comments: w0(false, false) for dismiss(), a() for initiateScan(), and n_2.b for ResultPoint.orderBestPatterns. They should get the same clean-up alongside this one. Because nothing executable changes, there is no behaviour for a new test to pin down. The existing decoder tests just have to keep passing, and a quick search for leftover "_2." style references is worth doing.